The circle progress view reads its XML attributes by hard-coded position numbers, with a comment mapping each position to an attribute. Any reordering or addition in the attribute declaration silently breaks the colors and the showText flag. The view should read each attribute by its declared name, so that colors and text visibility stay correct whatever the declaration order.

Right now the constructor pulls values from obtainStyledAttributes with literal indices. The base line color is at 0, the gradient end at 1, the gradient start at 2, the shadow color at 4 and showText at 5, and index 3 is skipped. The comment above those calls is the only record of that mapping. Android sorts styleable arrays at build time, so the indices shift whenever someone adds, renames or removes an attribute in the declare-styleable. The wrong value would then land in the wrong field with no error.

The fix is to use the generated R.styleable.CircleProgressBasicView_* constants: cpbBaseLineColor, cpbGradientStartColor, cpbGradientEndColor, cpbShadowLayerColor and cpbShowText. The comment then becomes redundant and goes. I still need to check that the declare-styleable actually defines those names with matching formats, color or boolean. I also need to confirm that the styled attributes are obtained with R.styleable.CircleProgressBasicView. The defaults stay the same: defLineColor, #B581FA, #5C79F9, Color.RED and true. Whatever sits at index 3 stays unread. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value, and that showText=false is honored.